Some local variable names in the points-store screen and the in-app browser are misleading. The rewarded-ad button is called a text view, and the application object is given an unclear name. Renaming them so each name says what it holds would make the code easier to read and maintain, without changing behaviour.

In TiendaComprarPuntos the button looked up from R.id.comprarpuntos3 is stored in a variable named textView, even though it is found as a Button. Its click opens a dialog that offers an ad in exchange for points. Inside the MobileAds.initialize callback, the application cast to GlobalClase is held in zonahackk, a name whose meaning is unclear. I will rename the button to botonpublicidad, since it triggers the ad, and the application reference to globalClase, after its type. The Navegador browser activity has the same kind of naming problem. There, WebSettings is called url, WebChromeClient is called navegador and WebViewClient is called homeUsuario. Those become ajustes, chromeClient and webViewClient.

The renames are purely local. The click listener, the dialog text and the calls to setActivity and recompensado all stay the same. No other file refers to these locals, so nothing else needs updating. A compile check plus a quick manual tap on the button to confirm the ad dialog still appears is enough.